Three activities (MainActivity, UDIDActivity, DeeplinkActivity) copy `this` into a throwaway local variable just so the advertising-ID lookup thread can use it as a Context. That extra alias clutters the code and adds nothing. The lookup should read plainly, with behaviour unchanged.

In `MainActivity`, the Play Services check runs first, then a background thread is started for the advertising-ID lookup. Before starting it, the code stores `this` in a local `MainActivity activity` and passes that to `AdvertisingIdClient.getAdvertisingIdInfo`. That alias is the kind of thing needed when the thread body is an anonymous inner class, where `this` would mean the Runnable. Here the body is a lambda, and `this` inside a lambda still refers to the enclosing activity. So I can pass `this` directly and drop the local. Behaviour is identical: the same Context reaches the lookup, and the three catch branches stay as they are.

The same pattern exists in `UDIDActivity` and `DeeplinkActivity`, so I change them together. In `UDIDActivity` the local was the only use of `android.app.Activity`, so that import goes too, along with the comment about capturing the Context. I should double-check that nothing else in those files refers to `activity`. A test only needs to confirm the lookup still gets the activity as its Context and that the null-adInfo handling is untouched. The compiler largely guarantees this already.